The Robolectric test classes for messages, account, settings and connect/service requests each carry their own copies of the same small helpers. These include reading a TextView's text, waiting for an alert whose message contains some text, tapping OK, and digging the seeded account out of the fake server store. The copies have started to drift, which makes the suite harder to maintain.

The message tests should use the shared versions instead. The inbox row lookup should also stop flaking when the list reloads while the test is scrolling through it.

MessagesTest defines its own static helpers. `text(View, int)` reads a TextView under a view. `waitAlert(part)` polls `ShadowAlertDialog.getLatestAlertDialog()` for a showing non-progress dialog whose message contains the part, and on timeout says which message showed instead. `ok()` clicks the positive button and idles the main looper. AccountTest and SettingsTest hold near-identical copies, and ConnectServiceTest has an `alertShows` and `type` of its own. The raw path `server.store().part("after_login").getJSONObject("accounts").getJSONObject("1000001")` is repeated in `countInbox`, `saved()` and `messages()`. The plan is to let the common base class, AppTest, own these helpers, with `text`, `type`, `waitAlert`, `ok`, `alertShows` and `seedAccount()`. Each test class then drops its copy along with the imports that only served it: AlertDialog, ProgressDialog, FragmentActivity and EditText here. I still need to check that the AppTest versions cover both the View and Activity overloads of `text`, because MessagesTest calls it on a row view.

In MessagesTest, `countInbox` now reads `seedAccount().getJSONArray("Messages")`. The reply test types the message through `type(a, R.id.et_message, ...)` instead of casting to EditText, which keeps the text entry consistent with the other classes. I'm deliberately not moving things like AccountTest's `pick` list helper into the base class, since only one class uses them.

The other real fix is in `row(rv, subject)`. Today it calls `rv.scrollToPosition(i)` once, then waits until `findViewHolderForAdapterPosition(i)` is non-null. If the screen reloads its data while the test waits, for example after a save or delete refreshes the list, the RecyclerView goes back to the top. The one-off scroll is then lost, and the wait times out even though the row exists. Moving the scroll inside the `waitFor` lambda re-requests the position on every poll, so a reset list gets scrolled back and the holder eventually appears.

A few edge cases matter here. The loop bound still reads `getItemCount()` once per iteration. If a reload shrinks the list below `i`, the wait still fails, which is right. The lambda captures the effectively-final `p`, and the later `findViewHolderForAdapterPosition(i)` runs right after the wait succeeds, so it should see the same holder. Scrolling to an already visible position is harmless, so repeating it costs nothing.

To verify, the existing MessagesTest cases should still pass unchanged in behaviour. Opening a thread, the reply with an attachment that waits for the "Sent" alert, and save/delete should all find their rows by subject, including after an action that reloads the inbox. Messages from a failed `waitAlert` should still name the latest alert. The whole suite should compile with the local helpers gone, which shows the shared ones are in place.